Across the generated IFC type classes, the boolean passed to getStepParameter is named writeClassName. That name describes only what the flag does mechanically (prefix the type name). It does not say when a caller should set it. A value is wrapped in its type name exactly when it is written as a member of a SELECT, so the parameter should be named for that situation. This makes call sites and the javadoc self-explanatory. The behaviour and the output strings must not change.

In IfcElementCompositionEnum, each of the three getStepParameter overloads takes a boolean writeClassName. When it is true, the method returns the wrapped form, such as IFCELEMENTCOMPOSITIONENUM(.ELEMENT.). When it is false, it returns the bare form, such as .ELEMENT.. One javadoc also refers to the flag by name. The name only restates the output. It does not tell a caller when to ask for the wrapped form: STEP wants the typed form when the value fills a SELECT-typed attribute. So I am renaming the parameter to isSelectType in every overload and updating the javadoc wording to match.

This is a pure rename. The branches and the string building stay exactly as they are, so output is unchanged. That includes the case of an unset value, where value.toString() still throws NullPointerException. The same rename has to be applied consistently across the other generated enum and measure types, including IfcVehicleTypeEnum, IfcValveTypeEnum, IfcOutletTypeEnum, IfcPHMeasure and IfcVaporPermeabilityMeasure. There, inline comments that mention the old name also need updating.

Java parameter names are not part of the signature, so overrides and callers still compile. Any interface declaration of getStepParameter should probably be renamed too, to keep things consistent. Callers passing super.getStepParameter(false) are unaffected.

No new behaviour needs testing. An existing or simple test should still show that true yields the wrapped form and false the bare form for a sample literal, confirming that the rename did not invert the condition anywhere.